The view controllers no longer match the base class they extend. That base class has renamed its parent-id constructor argument and now expects `toMap()` to return a map whose values may be null. Every controller, including the note manager one, needs to follow this so the project compiles and null-valued state can be passed through.

NoteManagerViewController extends BaseKodeinViewController and passes its parent with the named argument parentViewId. Its override of NoteManagerViewState.toMap() returns Map<String, Any>, built from toRD().toMap(). The base class contract is changing. The parent id parameter is now called parentViewControllerId, and toMap is declared to return Map<String, Any?>. That breaks every subclass at the named argument, though not at the override signature. In Kotlin, an override may narrow the return type, but the named argument will simply fail to resolve.

I'm changing just those two things here and keeping the controller's own parentViewId constructor parameter as it is, so callers are unaffected. The same edit goes into the other controllers, such as KeyPlannerItemManager, CloudFile and JournalSection. Whether toRD().toMap() actually produces nullable values still needs a look. Any consumer of toMap that assumed non-null values should probably be checked. A compile of all controllers is the main check, plus a test that a state with null fields maps without dropping keys.